In the survey summary screen (NewSurveyFragment5), the four TextViews that show the static captions for "created by", "modified by", "created at" and "modified at" are held in fields named with a trailing "1" (createdBy1 and so on). They sit right beside the fields that show the actual values, so it is hard to tell caption from value. That invites mistakes such as writing a value into a caption or styling the wrong view. The fields should be named so their role as labels is obvious. Runtime behaviour must stay the same.

The fragment keeps two parallel sets of TextViews for survey audit info. createdBy, modifiedBy, createdAt and modifiedAt are bound to R.id.create_by-style ids (the shown ones are modify_by, create_at, modify_at) and hold the values. createdBy1, modifiedBy1, createdAt1 and modifiedAt1 are bound to R.id.created_by, modified_by, created_at and modified_at. Inside the file, the "1" variants are only looked up in onCreateView and given the HelveticaNeue_Light typeface. They appear to be the caption views. The suffix says nothing about that, and the layout ids make it worse because they are near-duplicates of the value ids.

I'm going with a purely local rename to createdByLabel, modifiedByLabel, createdAtLabel and modifiedAtLabel. Renaming the layout ids would be tempting too, since created_by against create_by is confusing. But that touches the XML and any other code that references those ids, and it widens the change beyond what's needed. The Java field names are what readers of this class trip over, so I leave the ids alone for now and maybe revisit them separately.

The fields are package-private, not private. Before renaming I need to search the project for any outside access to createdBy1 and the others, and for any use of them further down this class, for example in setDataForEditing. That method runs after the lookups and writes into views. I'd expect it to write into the value views, not the labels, but I should confirm it doesn't touch the "1" fields. If it does, those references must be renamed in the same change or the build breaks. The compiler will catch any miss, which makes the rename low-risk.

Behaviour stays unchanged: the same ids are found, the same typeface is applied, and the isNewSurvey branch still runs after all lookups. No new test is really needed beyond a successful build. If there's an existing UI test for this screen, it should still pass, showing the captions rendered in the light font and the value fields populated as before when editing an existing survey.